The game screen keeps its two bitmap fonts under the names "options" and "strings", with matching static accessors. The names describe neither font, so the HUD and level-banner code is hard to read and easy to get wrong. The menu labels and the list box have the same problem with their font fields. Each font should be named for what it is, one small and one large, with behaviour unchanged.

GameScreen takes two BitmapFont arguments and stores them as options and strings. Static getters getOptions and getStrings expose them to the painters. The HUD panel and the points and time-left painter draw with the options font, and the centred "LEVEL" banner draws with the strings font. The midlet's comment says the menu is built from smallFont, which suggests the options font is the small one and the banner font the large one. I still need to check the call site that constructs GameScreen to confirm the argument order.

I only want to rename things, not change what is drawn, so I'll rename the fields, the constructor parameters and the two static accessors to smallFont and largeFont together. I won't add aliases under the old names, so every caller has to be updated. That covers the HUD painter, the level painter, the HUD panel's drawing and its Menu hit-test. In the same pass, LabelWidget's misleading setParent/getParent becomes setFont/getFont, and TextListBox's formatter becomes font. The midlet's menu builder and MainMenuTest must call setFont. The existing test that renders a "New Game" label should still pass unchanged apart from that call.